The system-info overlay settings page no longer matches the shared page base class or the shared first-run guide API. Its lifecycle, key and back overrides use hook names the base class and the pause dialog no longer call, and its guide code relies on short, unclear class and method names. It needs to follow the same guide API and page hooks as the floating-window settings page. The wanted behaviour stays as it is: the drag guide appears once over the list, and button A or back dismisses it without closing the pause dialog.

Right now the page builds its guide through a chain of calls whose names tell me nothing: a static check on s1.a_2 with the page TAG and 1, then a builder that sets TAG, contentLayout and 1, a mask colour of black_70, and a circle highlight on the given view with a qb_px_10 offset and the emu_lib_guide_float_window_setting layout. The result is held as a b_2. The key and back handlers ask that object l() to learn whether the guide is showing, and call m() to close it. The sibling FloatWindowSettingPager is moving to the shared guide API: GuideHelper.shouldShow, GuideHelper.with(activity), and a GuideDialog with isActive and dismiss. So this page should move the same way and stop being the one place that speaks an unclear dialect.

The other need is the page contract. PauseDialog now sends back to the current page through isFocusedPage() and keys through onKeyDown and onKeyUp, not handleBackPressed and handleKeyDown. If I leave my overrides under the old names, they stop overriding anything and the guide could never be dismissed from the pad. The same holds for initView, which becomes onBindView, and onOrientationChanged, which becomes onFocusChanged. I keep the isLandscape argument and still pass it to updateContentPadding. The name isFocusedPage reads oddly for a back hook, but PauseDialog's comment says the page gets back first and the dialog closes only if the page does not consume it. So I keep the same meaning: return true after dismissing an active guide, otherwise false.

For the guide I follow the sibling page exactly and do not invent a variant. The key is TAG, the priority is 1, and the options carry contentLayout as the target, the black_70 background, the highlight on the view with the qb_px_10 offset, and the guide layout as the message. Then build(). The old call named a circle shape and passed a trailing 0 with the layout. The new options take neither. I need to confirm that the options default to the same shape, so the look does not change. The shown-once check must still use the same TAG as the builder, as the field comment demands. Otherwise the guide would show every time, or never.

The edge cases stay the same. showGuide returns quietly if shouldShow declines, if there is no context provider, or if there is no activity. guideHelper then stays null, and both handlers check for null before asking isActive. In onKeyDown, only KEYCODE_BUTTON_A is consumed while the guide is up. Every other key, including L1 and R1, falls through to super.onKeyDown, so PauseDialog can still switch tabs.

The adapter base class now takes a view holder type as well, so FloatWindowAdapter has to declare both FloatWindowSettingBean and BaseViewHolder. I should check that its bind and create methods still match those signatures. The imports switch to the guide, guideoption and guideview packages.

A test should pin down four things. With the guide active, button A dismisses it and onKeyDown returns true. With the guide active, isFocusedPage dismisses it and returns true, so PauseDialog does not close. With no guide, or after it is dismissed, isFocusedPage returns false, and keys other than A reach the super class. And when shouldShow says no, no guide is built, and the handlers behave as if there were none.